Every view-model actor declares its action channel as SendChannel<in X>, a use-site contravariant projection. That makes these signatures noisier and looser than they need to be. The action channel should be typed invariantly on the exact event type, consistently across every actor and factory implementation.

Today SettingsViewModel2's private constructor and its factory's createActor both take actionChannel as SendChannel<in SettingsEvent>. The other actors follow the same pattern: LoginViewModelActor, AllowedAppsViewModelActor, DeviceRulesActor3, RealtimeRecipeActor and the rest. SendChannel is already declared contravariant in its element type, so the use-site `in` adds nothing for a channel we only send into. It only shows up as a projection in every signature.

The createActor methods are overrides of BaseViewModelActor.ActorFactory. So the abstract declaration there, and probably the BaseViewModelActor constructor the value is forwarded to, need to change in the same step, or the overrides will no longer match. I'll make the change in all actors together rather than leave a mix. No behaviour changes, so compiling everything is the real check. A test should confirm that an actor built through its factory still receives events sent on the channel.